The callback type that every subscription result handler implements carries the name ResultCallback5. It is an opaque, numbered name that says nothing about its role, and it is used all over the codebase: fragment peers, chart loaders, account-info loaders and card loaders. Readers cannot tell from the name that these objects receive the results of a FutureSubscriber subscription. The type should carry a descriptive name that states its purpose, applied consistently everywhere, with no change in behavior.

Today CoachingHistoryPeer declares its three handler fields, totalMetricCallbacks, chartCallbacks and newCardCallbacks, as ResultCallback5. It copies two of them into locals of that same type before passing them to subscriber.subscribe, together with a source and a ScrollPolicy. Many other classes follow the same pattern: MenstruationHistoryFragmentPeer's fields, and implementers such as NewCardCallbacks, SummaryCallbacks, ChartCallbacks and SyncStatusObserver. The problem is only the name. "ResultCallback5" reads like a leftover counter and hides that these are the callbacks FutureSubscriber drives.

I'll rename the interface to SubscriptionCallbacks, after the subscribe call it serves. I'm renaming the interface itself rather than adding a second, aliasing interface, because an alias would leave two names for one concept. Widening the fields to some more general type is also not an option, since subscribe probably expects exactly this interface. The rename has to reach every declaration and every implements clause in the same change, or the build breaks. That includes files beyond the ones I'm editing by hand, so I still need to search the project for any remaining ResultCallback5 references, including reflection or string mentions. The accountInfoCallbacks field here has its own type, CoachingHistoryAccountInfoCallbacks, so it stays as it is.

Behavior must not change. The same callback instances are subscribed with the same policies, DEFAULT_PERIOD for the total-metric source and DONT_CARE for the card loader. No new test logic is needed. The existing subscription tests should still compile and pass, which shows that each handler still receives its results.